In AchievementDetails, the update and delete methods hold the achievement's id in variables named for education and experience records (edu_id, exp_id). These names look copied from other screens and mislead readers. The code should use names that say what the value is, with no change in behaviour.

In the update path of AchievementDetails, the id read from ac.getId() goes into a local named edu_id. That local then feeds the Achievements constructor along with the text from ac_name, ac_date, ac_desc and resume_id. In delete(), the same id is called exp_id and passed to geninfo_db.delete_achievement. Neither name fits: this screen only deals with Achievements. The names probably came over from the education and experience screens. Someone reading delete() could think it removes an experience row. I'll rename both to ach_id so the two methods agree with each other and with the class.

This is a rename only. The call order, the Toast and the updates counter stay as they are. Each local is scoped to its own method, so nothing outside them changes. In update, the new Achievements local is called ac, the same name as the field. That works today because getId() is called through the field before the local is declared. I'll keep that order. The same clean-up of unclear names is happening in the sibling screens. No new test is needed, but the existing update and delete flows should still compile and behave as before.